The report list and cinema report test passes on weak evidence. It only checks that the plan title text appears somewhere on screen and that the cinema adapter has more than one item. It should confirm that the title really sits in a row of the report list and that the cinema list actually gets laid out.

Today reportListsAndCinemaReport uses Ui.shows to look for "暑期映前广告计划3" anywhere in the activity. That would also pass if the text turned up in a header, a title bar or an empty-state view, while the RecyclerView stayed empty. The cinema check reads rv.getAdapter().getItemCount() > 1. That proves the data arrived but not that the list is visible with a real size. If it measured zero high, no rows would render and the test would still pass.

I want the first assertion to search inside R.id.rv_list. Ui.row should return the row holding that text, and I assert it is not null. The agent test does the same kind of row lookup locally, so this keeps the two consistent. I'm probably relying on Ui.row existing in the shared helper, so that needs a check. For the cinema list I add rv.getHeight() > 0 to the same condition, so an unlaid-out or zero-height list fails. Screens.dump still prints the screen in the failure message.